The highlight card skeleton, and several other skeleton screens, build their layouts from Compose calls with short, meaningless names like y2.e, y2.t, r2.a, q1, h.b and b_2.a_2.k. Nobody can tell from reading them which size, arrangement, alignment or shape is meant, so the layouts are hard to review or change without breaking them. I want these calls to use readable, named Compose APIs: fill max width or height, width, height, clip, rounded corners, row policy, weight, Start, Top, End, CenterVertically. The skeletons must look and measure exactly as they do now.

The skeleton composable is a full-width row with its height set to its min intrinsic height and clipped to large rounded corners. It holds a left block that fills the height and has a fixed medium width, a spacer, a weighted text column with two bars, and a column of trailing bars aligned to the end. It works, but almost every layout call goes through an unclear short name. Sizes come from y2.e, y2.c, y2.t and y2.g, and shapes from h.b. The row policy comes from r2.a with c.b and b_2.a_2.k. The weight element is q1, the composition-local map type is p, and alignments are b_2.a_2.a, .m and .o. The only way to see what the code means is to cross-check each use against its comments, so mistakes slip through easily.

The mapping I plan to apply reads off the surrounding comments and usage. y2.e with a fraction is fillMaxWidth, y2.c is fillMaxHeight, y2.t is width and y2.g is height. h.b with a single radius is a rounded-corner shape, and draw.e.a is clip. r2.a is the row measure policy, c.b is Arrangement start, c.d_3 is Arrangement top, and b_2.a_2.k, .a, .m and .o are CenterVertically, TopStart, Start and End. q1 is LayoutWeightElement, the runtime p type is CompositionLocalMap, and internal.a_2.a is the helper that throws IllegalArgumentException. I still need to check each of these against the library before relying on it, because a wrong alignment or a swapped width and height would change the layout without any compile error.

For calls that take only plain floats and modifiers, such as fillMaxWidth and fillMaxHeight, I can call the SizeKt static functions straight from Java. width, height and the rounded-corner shape take Dp values. Dp is probably an inline value class whose Kotlin functions are awkward to reach by name from Java, so I'll route those through a small JavaComposeBridge helper. I won't spread mangled names around. The other skeleton files get the same treatment, including padding and arrangementSpacedBy. I'm not rewriting this file in Kotlin, because that is a much bigger change with more risk for what should be a naming cleanup.

Some pieces stay as they are. The left block's shape rounds only the top-left and bottom-left corners through h.d with four radii and a mask. I'll leave that call alone and only retype the variable as RoundedCornerShape, so the bridge doesn't need a per-corner overload yet. m1.b for the intrinsic height, k.d for the box policy, f2.h for vertical padding, a3.a for spacers, and the c$l and t2 types also stay. So do all the slot-table markers and node setters, because their start/end pairing must not shift. The weight guard compares 1.0f with 0.0d and always passes. I'll keep it and only give the throw helper its readable name. The weighted element keeps fill set to true.

Other files need the same edit. MarketplaceItemDetailsSkeleton, SkeletonLoaderLambda and OverviewSkeletons use the same short names for weight, row policy, shapes, alignments and the local-map type. HeaderSkeleton's public signature changes from the short shape type to RoundedCornerShape, so its callers need a look to make sure they still compile. Any leftover imports that nothing uses, such as y2 in some files, also need a check.

A test should pin the rendered layout of HighlightsSkeleton. The left block should fill the card height and be medium wide, and the text column should take the leftover width after the large spacer. The trailing bars should be end-aligned, and the bar sizes should be xLarge by xSmall, large by xxSmall, medium by xSmall and small by xxSmall. A screenshot or semantics-bounds comparison from before and after would catch a mis-mapped alignment or a swapped dimension.